The messenger rows' item binding builder does not compile. Registering a per-view click or long-click listener fails with a type mismatch. The listener takes the typed row binding, the view and an `AdditionalContactItem`, but the wrapper it goes into expects the generic shape. I want both registrations to build again, with the same runtime behaviour, so the messengers list can be assembled and its rows respond to taps and long presses.

In `MessengersItemBindingBuilder`, `setOnClickListener` and `setOnItemLongClickListener` pass the caller's listener straight into `MessengersClickListenerWrapper` and `MessengersLongClickListenerWrapper`. They then cast the result to the typed five-argument function stored in `mClickListeners` and `mLongClickListeners`. The wrappers probably take the untyped form, `(ViewDataBinding, View, Any?, Int, Int) -> Unit`, like `ClickBindingListener`. A lambda over `ViewMessengersItemBinding` and `AdditionalContactItem` is not a subtype of that because function parameters are contravariant, so the argument is rejected. I could rewrite the wrappers to be typed, but they follow the shared generic pattern. The smallest fix is an unchecked cast of the listener to `Function5<ViewDataBinding, View, Any?, Int, Int, Unit>` at the call site, covered by the existing `@Suppress("UNCHECKED_CAST")`, plus the `ViewDataBinding` import.

The cast is erased at runtime, so a wrong binding or item type surfaces only when the listener is invoked. The bind-side code in `MessengersItemBinding` needs matching casts on its map entries. The item click listeners need to cast the binding back to `ViewMessengersItemBinding`. A test should register a view listener, bind an item, and then check two things. A click should deliver the right binding, view, item, position and total count. A long click should return true, which consumes it, without also firing the click listener.